In ConflatedChannel's offer path, the local variable that holds the exception from the undelivered-element callback is called `removed`. That reads as if it held the displaced element, not an exception. Rename it so the code says what it holds, with no change in behaviour.

When an offer into ConflatedChannel displaces a value that is not EMPTY, the code passes that old value to `onUndeliveredElement` through `n_2.a(callback, it, null)`. The result is an `UndeliveredElementException?`, and it is stored in a local named `removed`. After `value = element` runs, that exception is thrown if it is set, and then the method returns OFFER_SUCCESS. The name `removed` suggests the displaced element itself, so someone reading the throw could think an element is being thrown. I am renaming the local to `undeliveredException`, which matches its type and role. The helper's name `n_2.a` is unclear, but I leave it untouched here.

The local is declared and used only inside this `let` block, so nothing else has to change. The order stays the same: store the new element first, then throw. The new element is still kept when the callback fails. Since this is a pure rename, no new test is needed. An existing test should still confirm that a throwing callback surfaces the exception after the new value is stored.